Several list screens (the client contact list, the common company list, the LR company list and the project list) open child pages with a bare 307 request code. They then check that same 307 in onActivityResult to decide whether to reload. The number appears in many places with no name. A reader can't tell what it means, and changing it in one spot but not another would silently stop the list refreshing after an add or edit. The refresh-on-return code should be one shared, named value across these screens. The behaviour should stay exactly the same.

Right now ClientContactFragment starts two kinds of child page with the literal 307. The floating action button opens AddCustomerFragment, and a tapped company that isn't being picked opens CommCompanyContactsFragment. onActivityResult then reloads from page 1 only when requestCode is 307 and resultCode is RESULT_OK. The comments even call it "request code 307", which shows the number carries meaning that lives nowhere in code. CommCompanyFragment, LRCompanyFragment and Project2Fragment repeat the same pattern, each with its own copy of 307 on both the start side and the check side.

The cause is plain duplication of a magic number. Each screen has to keep its startFragment calls and its onActivityResult check in agreement. Nothing ties them together except that someone typed the same digits twice. I could add a private static final field per fragment, but that still leaves four definitions of the same idea. The project already has a constants area under com.lanvanex.serve.constants, so I'll put one named request code there in IntentConstants, under IntentCode, and refer to it everywhere.

Edge cases are minor. The constant has to keep the value 307, or at least a value the child pages don't depend on, so anything that returns results keyed on it keeps working. Those other callers still need a look before I change the number itself. It also must be a compile-time int so the equality checks behave exactly as the literal comparisons did. In ClientContactFragment the picking branch calls setResult and prePage rather than starting a child, and that stays untouched.

Beyond this file, I'll apply the same replacement in CommCompanyFragment, LRCompanyFragment and Project2Fragment, including Project2Fragment's startFragmentFull call for ProjectDetailsManagerFragment. I'll also reword the comments that mention 307 so they name the constant instead. There may be further screens using 307, so I should search the project for any remaining literal uses. A test should pin down two things. A child opened from each list with the shared code and returning RESULT_OK triggers a reload from page 1. A different request code, or a non-OK result, leaves the list alone.